The media editor misbehaves in a few ways. Pinching inward on the background image keeps shrinking it past its smallest scale. A video the user has paused starts playing again when the screen is paused, because pausing the screen flips the play state. Exporting a video clip whose start is past the end of the video never finishes, with or without text, since ffmpeg produces no frame. The export can also pick up a frame ffmpeg is still writing. These should be fixed, and the editor tests should cover each case.

In ResizableImageView the scale listener multiplies scaleRatio by each factor with no floor, so repeated pinching in drives it below minScale. I want to clamp at minScale and recompute the factor passed to postScale as minScale over scaleRatio, so the matrix lands exactly on the floor. EditVideoMediaFragment.onPause calls updatePlayState, which toggles. A video the user has paused therefore resumes. It should call it only while the video is playing and not stopped. Sending an image in EditImageMediaFragment also only logs a failure, so I add a toast there as well.

The clip export loops in ResizableVideoView wait on frame i. When the file is missing and ffmpeg has finished, they copy the previous .bin. For i <= 1 they just continue, so with zero frames the loop spins forever. Frame 1 has no earlier output to copy, so I break out instead. Two races need care. clipFinished is read after the file check, so ffmpeg could write a frame and then end between the two reads. I snapshot it first. A frame that exists may also be half written. ffmpeg writes in order, so I treat frame i as complete once frame i+1 exists or ffmpeg has ended. Both export paths, with and without text, need the same edit.

For tests, the pinch helper should take a step size so one helper can pinch out and in. Twenty inward pinches should leave MSCALE_X at minScale within a small tolerance. In the video test, calling onPause after the user pauses must leave mVideoView stopped. For the export, clipFrames with a start of 5 and an end of 6 on a short clip, called once without text and once with an empty list, should each end. I check that by waiting for the clipvideo folder to disappear. That probably relies on cleanup after the loop, which still needs a look.